The camera screen's thumbnail view field is misspelled as "mThunbnailView". This makes the code harder to search and read, and it invites confusion. The field should be spelled "thumbnail" correctly, and the camera activity should behave exactly as it does now.

In CameraActivity, a private ImageView field named mThunbnailView holds the preview thumbnail. It is assigned from R.id.imagePreview during setup and then made INVISIBLE to hide the previous picture's thumbnail. The only problem is the typo. Anyone grepping for "thumbnail" misses it, and the misspelling tends to get copied into new code. The fix is a plain rename to mThumbnailView at the declaration, the findViewById assignment and the setVisibility call. Because the field is private, no other class should reference it, though I still want to search the rest of this file for any other use before renaming.

The layout id imagePreview stays as it is, so the XML needs no change. Behavior doesn't change, so no new test is needed. Compiling the project is enough to prove every reference was updated. I'm also tidying a similar naming issue in AppRater, where the dialog local is renamed, and that rename is likewise purely cosmetic.